The date-picker callback in the biometric student attendance screen builds its day and month strings in variables named only str1 and str2. The reader cannot tell which is the day and which is the month. The names should say what each holds, with no change in behaviour, so the two date formats are easier to check.

In the date-set callback I turn the picked day d2 and the 0-based month m2 into text. I add one to the month, zero-pad each when it is below 10, and then build two strings. One is pickedDateText in day/month/year order for the view, and the other is isoDate in year-month-day order for the request. Both are built from str1 and str2. Because the two formats put day and month in opposite places, it is easy to swap them by mistake, and the names give no help. I rename them to dayText and monthText. The padding rule, the month offset and the order of concatenation stay exactly as they are. Only local names change, so nothing outside this method is affected.

The same generic-name cleanup is going on in other classes, where str, str1, str2 and string become path, status, count, message and valueText or amountText, so this fits that effort. A test should pin down that d2=5, m2=2 still gives "05/03/" plus the year for display and the year plus "-03-05" for isoDate. It should also check that two-digit values such as the 12th of November stay unpadded.